Many Robolectric test classes, including WishListTest, each carry their own identical private helper that finds the view in a row that takes clicks. Keeping these copies in step is tedious and error-prone. One shared definition for all tests that extend ShopTestBase is wanted.

The wish list test has a private static clickable(View) that returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses through the children and returns the first descendant that has a listener, falling back to the view itself. The same body appears verbatim in SellerAreaTest, ReviewsTest, AddressBookTest, HomeShellTest, DashboardTest and several others, all of which extend ShopTestBase. Moving it into that base class as a protected static method removes the duplication without touching any call site. A new utility class would instead force every caller to add a qualifier or a static import.

The base class needs the View and ViewGroup imports. Where a subclass used ViewGroup only for this helper, that import becomes unused and should go. WishListTest probably still needs View, for row() and layout(). Its ViewGroup import still needs a look before deciding whether to keep it. Behaviour must not change, so the existing row-click tests passing unchanged is the check. Other subclasses that are not shown may also have a private copy. A private static method of the same name in a subclass would hide the base method with weaker access, which does not compile, so any remaining copies must be removed.